Feedback configuration is held in a type that the cache depends on, but it is not persisted the way other settings (like Params) are. The cache should read and write through persistent preference-backed storage, so feedback config survives restarts consistently with the rest of the app.

Right now the factory's case 19 builds a new ConfigCache around whatever the ModelUtilFactory delegate returns, casting it to AppFeedbackConfiguration. I want ConfigCache to sit on top of a store that keeps each Config entry as a string preference in a "prefConfigStore" file, mirroring how ParamsStore keeps Params. The new ConfigStore offers loadConfig, saveConfig and updateConfig. Non-string values found in the file are caught as ClassCastException and logged rather than crashing the load. So the factory's cast and import have to name ConfigStore instead. The delegate must actually hand out a ConfigStore now, otherwise this cast fails at runtime.

Beyond this factory, ConfigCache's constructor and the module that provides the configuration probably need updating too, and any remaining users of AppFeedbackConfiguration need a look. A test should check that a cache built through case 19 gets a ConfigStore. It should also check that saved config round-trips through loadConfig.